When a refunds response lacks the "refunds" field, the screen falls back to an empty list in one way. When the field is JSON null, it relies on a separate null path. Both should reliably give an empty page without a null list, matching how the other list screens treat the same cases.

Right now str starts as "[]". If getString("refunds") throws because the field is absent, or the response is not valid JSON, gson parses "[]" into an empty list. If the field is present but null, getString gives back the text "null", and gson.fromJson turns that into a null moreList. So the same "no data" outcome goes down two different paths. Only the null one depends on a later guard, and I still need to confirm that guard exists here before I trust it.

I will start str as null instead, so every kind of missing data ends in one place: gson returns null, and moreList is made an empty list. I will make sure a null check that sets moreList to a new ArrayList follows the fromJson call, the way WaitForSendGoodsActivity does. I will also update the comment and apply the same change across the other list screens so they stay consistent. Tests should cover four responses: field absent, field null, an empty array, and a populated array. Each must give a non-null moreList, and the first two must give an empty page.